The view binding classes look up their views through R.ViewIds instead of the standard R.id class. ItemMessageImageonlyBinding, the message, settings and search bindings, and the reference into com.elrifen.basic's R all do this. Android's generated R class exposes view ids under R.id, so these lookups won't resolve against the real resources. The bindings need to use the normal view id references so the project builds and the views bind.

In ItemMessageImageonlyBinding, bind() works through a labelled missingId block. Before each findViewById it stores the id, and a null result breaks out, so the throw names the first missing view. The ids for bottom_line, bv_redP, rb_detail, top_line and tv_cycle all come from R.ViewIds. The Android resource compiler generates view ids as nested R.id fields, so R.ViewIds is probably not a real nested class. That leaves these references unresolvable, and switching each one to R.id is the direct fix. Adding an alias class would only hide the mismatch, and this code should track the generated R exactly.

The lookup order and the store-before-search pattern stay the same, so the reported missing view doesn't change. The cast of rootView to SwipeLayout also stays where it is. The same substitution applies in the sibling bindings, including the com.elrifen.basic.R reference for tv_title in ItemMessageDiscountBinding, and likely in more binding files still to check. A build that compiles all bindings, plus an inflation test that each layout binds without throwing, would confirm the fix.